Topics the app subscribes to while the MQTT client is disconnected are queued for later. Unsubscribing from such a topic leaves it queued, so it can be subscribed again later. Empty or null topics also get queued. Unsubscribing should stick, and empty topics should be ignored.

In MQTTHelper, subscribeToTopic adds the topic to mSubscriptionTopicStack whenever any guard fails. The guard covers a null or empty topic as well as !isConnected or a null mqttAndroidClient. Those queued entries are probably replayed after reconnect. That means a null or empty string can sit in the queue and be sent to the broker later. unSubscribeToTopic only calls mqttAndroidClient.unsubscribe and never touches the queue. A topic that was unsubscribed while offline is still pending and probably gets subscribed again on reconnect.

The fix is to split the guard. An invalid topic returns right away without queuing, and only the not-connected or null-client case queues. In unSubscribeToTopic I remove the topic from the stack in a loop until remove returns false. Duplicates can be queued, so a single remove would leave stale copies behind. Tests should check two things. First, unsubscribing while offline leaves no copies of the topic pending. Second, subscribing with null or "" queues nothing.